Robolectric tests that run one after another in the same process share encrypted preferences: each new test application still sees the encrypted view left behind by the previous test, with its files and values. Each test's application should start with fresh encrypted preferences, so that sign-in state and stored values from one test cannot leak into the next.

Today TestPagApplication.onCreate registers the SQLite JDBC driver and clears CacheRegistry.cache before calling super.onCreate, so each test gets fresh DataStores. The app also keeps a process-wide encrypted view per preferences name, in the `cache` from app.preferences. That view is never reset, so it probably still wraps the previous test's DataStore, its files and its values. I clear it next to CacheRegistry.cache and import it under an alias, encryptedPreferences, because a bare `cache` would be unclear beside CacheRegistry.cache. Both must be cleared before super.onCreate, since startup probably opens preferences. I also update the comment so it names both caches.

The sign-in helpers in EcommerceJobs and ShipmentJobsTest now both call the shared at.post.home.signIn. That works only if token and user data stored through the encrypted view start empty in every test. A test should sign in, then check that a later test in the same run starts signed out and reads none of the earlier test's values.